The app-start harness that launches the app under Robolectric, follows it to the screen it settles on, and prints that screen is incomplete. It brings up only the fake cloud, so nothing answers on the local network as a PipeGuardian unit would. The page's clock never moves forward. A returning signed-in user also lacks the permissions they would have granted earlier. As a result, the printed status screen does not show what a real phone would show once it finds the unit. The harness should start a simulated unit as well, treat a signed-in user as having granted the app's permissions, and wait long enough for discovery and a clock tick before describing the screen.

Right now `start()` brings up `CloudServer` and, if `start.email` is set, saves the sign-in. It then calls `follow(launch())`. `follow` loops until nothing has changed for `QUIET_MILLIS` (1200 ms) or until `MAX_MILLIS` has passed. Each pass calls `idle()` on the main looper. `idle()` only runs tasks that are already due, so delayed posts such as the page's periodic clock never fire. Two other things are missing. No unit server is running. The launched app also has none of its requested permissions, and the discovery and Wi-Fi paths probably need them. So the screen we describe is never the one a real phone would reach.

I'm starting `unit.UnitServer` next to the cloud. The SSDP address and the local server host now come from system properties, so the test build can point them at the fake unit. When an email is supplied, I grant every permission listed in the package's `requestedPermissions` through the shadow application. That stands for a user who accepted the prompts the first time they signed in. Without an email there is no earlier session, so it's right that no permissions are granted. Granting per-permission by name is possible, but it would drift whenever the manifest changes.

For the looper, I'm swapping `idle()` for `idleFor(Duration.ofMillis(20))` so the main looper's clock advances while the loop runs and scheduled callbacks fire. The other tests share the same `follow`, and 1200 ms stays their default through the one-argument overload. Only `start()` uses a longer quiet window, 10 seconds, so that discovery and a clock tick can happen before we decide the screen has settled. `MAX_MILLIS` still caps the run at 30 seconds. One thing I should check is that moving the clock doesn't set off timeouts in other flows that depend on `follow`.

A test should pin down that a signed-in start finds the unit and shows its live reading on the status page. The new local-unit tests already exercise something close to this. A test should also check that starting without credentials still ends on the sign-in path and is not blocked by the extra wait.